When a moderation request answers after its sheet has been dismissed, the app can crash while trying to reach an activity that is gone. A failed upload also gives the user no feedback and is only printed. Late answers should be dropped quietly, and upload failures should be shown to the user.

In TaskRunnable, the background branches post their results with fragment.requireActivity().runOnUiThread. When the answer arrives after the fragment has been detached, requireActivity() throws, so the success path (ModeratorRunnable case 1) and the error path (ErrorRunnable case 1) can crash. I'm switching those two calls to fragment.activity?.runOnUiThread, so a late answer is simply dropped when there is no activity. The ModeratorRunnable and RunnableDispatcher paths get the same treatment. A sheet-level test that dismisses, idles, and then runs ModeratorRunnable(sheet, 0) should pin down that this does not throw.

The upload branch currently only prints the ApiError. I want it to post TaskRunnable case 15 with the error, the same way RunnableDispatcher will route its failure. I still need to check that case 15 accepts an ApiError and shows it. Here I keep requireActivity(), because this is a user-initiated upload and an error surfacing is the intent. Still, it would be worth checking whether that path can also outlive its fragment.